In the album picker's single-pick mode, picking one picture, letting the grid redraw its rows, and then picking another leaves the first picture still ticked. Two pictures look selected when only one can be. After any redraw, the earlier tick should clear once a new picture is picked.

When the activity is opened with "flag" set to "1", each new tick in the grid `gv_album_images` should clear the earlier one. I suspect the adapter clears the old tick through a remembered `CheckBox`, or some other view reference, instead of through the selected position. A `notifyDataSetChanged` rebuilds the cells, so that remembered view may no longer be the one on screen. The stale box is unticked, and the real row for the earlier picture keeps its tick. A safer approach is to store which item is selected and set each row's `ckb_image` state from that record whenever the row is bound. It can then be refreshed by position rather than by a cached widget. I still need to read the adapter to confirm this, and check whether the multi-pick path shares the same bookkeeping.

The test should pin down the failing sequence. It opens `AlbumsActivity` with flag "1" and ticks cell 1. It then calls `notifyDataSetChanged` on the grid's `BaseAdapter` and idles the main looper so the rows really rebuild. Finally it ticks cell 3 and asserts that cell 1's `ckb_image` is unchecked. Without the rebuild step, the test would probably pass even against the current behaviour.